The photo editing screen has several small readability problems. Magic numbers stand in for named framework constants: the orientation passed to the horizontal sticker and filter list layout managers, and the mode passed when opening the "app_prefs" shared preferences, which needs a comment to explain it. The banner ad request goes through a throwaway local variable, and the setup method ends with a pointless bare return. The goal is to make this code read cleanly with the standard named constants and no redundant statements, while keeping the screen's behavior exactly the same.

Right now the setup code in EditPhotoActivity builds a banner AdRequest into a local called build and hands it straight to adView.loadAd. A few lines later the interstitial is loaded inline with new AdRequest.Builder().build(). The two horizontal lists, stickerList and effectList, each get a LinearLayoutManager built with a literal 0 for orientation and false for reverse layout. The method that sets up the touch listener ends with an explicit return just before its closing brace. In the save path, getSharedPreferences("app_prefs", 0) carries a comment explaining that 0 means MODE_PRIVATE. None of this is wrong at runtime, but a reader has to decode each literal.

My plan is to inline the banner request so it matches the interstitial style. I'll pass LinearLayoutManager.HORIZONTAL where the 0 is now, and use MODE_PRIVATE, which the activity inherits from Context, in place of the literal 0 and its comment. I'll also drop the trailing return. HORIZONTAL and MODE_PRIVATE both resolve to 0, so the compiled behavior stays identical. I'm using the framework's names rather than my own constants because those are what readers recognize and what the APIs document. Keeping the reverseLayout flag as the plain false is fine, because the constructor parameter name makes it obvious enough.

Nothing else needs to change, since no signatures or values move. A test mostly has to pin down that nothing regressed. Both lists should still scroll horizontally with the hair strip shown first. The banner and interstitial should still load. The "status" check in the save flow should still read the same private preferences file, so a previously saved status value is still seen and the branch taken on save is unchanged.